When a bid reminder is deleted, the loop that re-schedules the remaining local notifications builds a new date formatter for every entry. This is needless work on each removal. Parsing of the "addtime" values, and which reminders get re-scheduled, should not change.

After saving the updated "remindlist", the code walks from position to the end of datas. For each entry it removes local notification i + 1, parses addtime with a fresh SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern, and re-adds a notification with builder 1 if the time is still ahead. Creating the formatter inside the loop is wasteful. The pattern never varies, and the formatter is used on a single thread inside this callback.

I'll create one formatter just before the loop and reuse it for each parse. I won't make it a static field. SimpleDateFormat isn't thread-safe, and a local keeps it confined to this call. The parse call, the check against System.currentTimeMillis, and the notification IDs stay exactly as they are. The existing handling of a parse failure also stays as it is. A test should confirm that future-dated entries after the deleted position are still scheduled and that past ones are skipped.